The Robolectric tests repeat the same setup and plumbing in many places. Each one separately registers a fresh user, binds cameras, casts views to EditText or TextView to type or read text, and finds list rows by hand. Some tests also wait fixed delays that are longer than needed. I want the tests shorter and more uniform, relying on shared test utilities, so new tests are easier to write and the existing ones read as behaviour rather than boilerplate.

Right now LoginTest builds its user inline. It calls Host.newName, then Host.register, then Host.bind with a device id and password, and finally Host.login. It types credentials by casting findViewById results to EditText. DevicesListTest does the same and keeps a private row helper, while DevicesWizardTest keeps a private text helper. AccountSettingsTest has its own tab and started helpers. The same logic is copied across files.

I want to lift this into Host. One call, user(prefix, deviceIds...), registers a user and binds the listed devices. That means it has to know each fixture device's password, such as 888888 for VV0000002 and an empty one for VV0000003. I'll double-check this against the existing bind calls so I don't guess wrong. Host also gets type(activity, id, text), text(...), row(list, name) and tab(...). scan probably moves from DevicesAddTest into Host. Then the unused android.widget imports go away. Login should accept what user returns, so login(name, pass) likely stays alongside it for the tests that still use it. The test that builds LoginActivity with the saved name and password drops its Host.run(1000). Host.next probably waits or pumps on its own, and I'll check that before removing the delay. Some fixed sleeps elsewhere become until(timeout, condition), which still fails after the same limit.

The assertions themselves stay the same, for example the Garden text, the toast strings with their 412 and 203 codes, and the Online and Offline states. Passing tests are what confirm the helpers behave the same as the inline code.